When replying in a group thread from GroupBioDetailActivity, picking an image or taking a photo doesn't reliably work. The temporary photo file and the cropped "mlogo_" copy are written to paths built only from the string resources app_path_image_temp and app_tmp_img_path, without the storage root the app uses elsewhere. So the camera, the decode step and the cleanup may all point at a location that doesn't exist. Also, when the answer upload fails, the screen should handle it instead of crashing. Photos should land under the app's real storage folder and be cleaned up afterwards.

Right now this activity builds every image path from getString(R.string.app_path_image_temp) or getString(R.string.app_tmp_img_path) and nothing else. That happens in four places: the gallery branch that sets imageUri for ACTION_GET_CONTENT, the camera branch guarded by comFunction.hasSdcard(), the result handler that computes mapSavePath for the "mlogo_" JPEG, and the File used to delete the temporary photo. The resource strings probably hold paths relative to the storage root, so on their own they don't name a usable location. The camera may then have nowhere to write, decodeUriAsBitmap gets nothing back, and the temp file is never found to delete.

Sibling screens (SetGroupIconLandscapeActivity, KnowledgeLandscapeDetailActivity, GroupBioPostLandscapeActivity, ExperLandscapeAskActivity) are getting the same treatment: prefix the resource string with CommonUtil.getRootFilePath(). I'll do the same here and import CommonUtil from the cache package rather than invent another helper. Storing full absolute paths in the resources is an alternative, but it would hard-code a root that CommonUtil presumably computes at runtime. All four sites in this file must use the same prefix, so that the URI handed to the camera or gallery and the File deleted later refer to the same place. I still need to check that getRootFilePath() ends with a separator, or that the resource strings start with one, because the two are simply concatenated.

Separately, the AsyncTask that calls httpUtil.upload for add_wen_question_answers passes requery straight into new JSONObject. When the upload fails, requery is probably null, and the JSONObject constructor throws a NullPointerException there. The enclosing catch may not cover that. I'll substitute "{}" when requery is null, matching GroupBioPostLandscapeActivity and ExperLandscapeAskActivity. The parse then succeeds, and jobj.getString("code") throws JSONException on the missing key, which the existing handling deals with instead of the app crashing. I should confirm the catch here actually takes JSONException and that code and message keep defaults the post-execute step can cope with.

A test should cover three things, with a simulated SD card. The camera and gallery intents should carry an EXTRA_OUTPUT URI under the root-prefixed temp directory. After a result comes back, the "mlogo_" file should be written under the root-prefixed tmp image path, and the temp file should be gone. A null upload response should leave the activity alive rather than crash it.